In the service's start-up code, the two working directories it creates are held in variables called `file` and `restoreFile`. Both names wrongly suggest single files rather than folders, and they don't read as a matched pair. They should be named as the backup and restore folders they represent, so readers aren't misled. Behaviour must not change.

Right now the start-up code in ContactAndCallLogSyncService builds a File under AppConstants.STORAGE_ROOT from APP_FOLDER plus BACKUP_FOLDER and calls mkdirs() when it does not exist. It then does the same for RESTORE_FOLDER. The comment just above says both working folders are created up front because the backup and restore steps write into them without checking. Yet the locals are called `file` and `restoreFile`, which is misleading. The plain `file` is the worst case, because it gives no hint that it is the backup directory.

I'm renaming them to `backupFolder` and `restoreFolder`, matching the constants they are built from. The paths, the exists checks and the mkdirs calls all stay exactly as they are. These are method locals, so no other file is affected. Before I finish, I still need to check whether any later code in the same method refers to `file` or `restoreFile` and update those uses too. Since behaviour does not change, no new test is needed. A successful compile plus the existing start-up path creating both folders is enough.